In edit mode of the custom approval screen, tapping a content item that has no id or resId crashes the app. These items can only be handled on the desktop client. The tap should instead tell the user to use the desktop version of 工书 and leave the common list unchanged.

In CustomApprovalFragment's onItemClick, when the item is of type CONTENT and viewModel.mIsEdit is true, the handler builds an ApplySettingCommonListItem from the item's title, icon and other fields. The existing comment says a CONTENT item must carry a non-null id and resId, or the !! calls throw. So any content item missing either field takes down the screen. These items are probably ones configured only for the desktop client, so on mobile the missing values are expected data, not a bug upstream.

Filtering such items out of the list entirely would hide options the user may still want to see. Making the bean accept nulls would put unusable entries into the common list. Checking up front is simpler. If id or resId is null, I show the toast "请在工书电脑端进行处理" and return before the bean is built. Nothing about the non-edit path or non-CONTENT items changes. A test should cover three cases in edit mode: a null id, a null resId, and both present. The first two should toast and leave the list unchanged, and the third should add as before.